The main screen has no options menu. Users have no way to reach settings from it, and no way to reach the posts they already saved through Repost by URL. The main screen should get a menu with Settings and "My old reposts". The second entry should appear only when stored posts exist. It should also show up as soon as the user returns after saving one, with no app restart needed.

MainActivity already has settingsButtonPressed and oldPostsButtonPressed, but the action bar never calls them because there is no onCreateOptionsMenu or onOptionsItemSelected. I plan to inflate R.menu.menu_main and hide R.id.old_posts unless Helper.hasOldPosts returns true. In onOptionsItemSelected I route settings and old_posts to those two handlers and return true. Any other id goes to super, so the home or up handling stays as it is. The menu/menu_main resource and Helper.hasOldPosts probably need adding or checking.

Setting visibility once at creation is not enough. The user saves a post in Repost by URL and then comes back, so onResume has to call invalidateOptionsMenu. Toggling the item from a stored Menu reference would be the alternative, but rebuilding the menu is simpler. The rebuild runs on a later frame, so a test has to idle the main looper after resuming. The test should check three things. Settings is visible and launches SettingsActivity. "My old reposts" is hidden on a fresh start and visible after a save and a pause/resume. Clicking it starts OldPostsActivity.